ActivateWithIdFragment no longer compiles against the updated base classes and binding library. The data-binding property it sets and the primary and secondary action callbacks it overrides have been renamed. It needs to build again without changing what the buttons do.

Right now init assigns the fragment to the binding through a `handler` property. The fragment also overrides onPrimaryAction and onSecondaryAction, and each forwards to the ActivateWithIdNavigator parent found via findParentOfType. The generated BaseFormBinding now exposes setViewModel. Other fragments and dialogs in the project use the same call in place of their old `viewModel =` or `m0(...)` forms. The supertype appears to call these action hooks onShow and onHide now. So I'll switch init to binding.setViewModel(this) and rename both overrides. Their bodies stay the same, so the navigator still receives onPrimaryAction and onSecondaryAction as before.

I'm keeping the navigator's method names untouched, since that interface is a separate contract, and I only need the fragment to satisfy the new base signatures. The onTextChanged lambda on inputLayout and infoUrl stay as they are. I still need to check whether the layout XML references the variable by the new name, and whether subclasses of this open class override the old method names. A test should confirm that the two callbacks still reach the matching navigator actions.